The profile edit screen builds a new background worker thread named "WorkingThread" every time it resumes, and nothing ever stops the old ones. Each pause and resume cycle leaves one more idle thread behind for the life of the process. Separately, when a user picks a photo from a content provider whose query result has no file-path column, the screen tries to read that missing column. The screen should keep only one live worker no matter how often it is paused and resumed. A pick with no usable path should leave the photo unchanged, and confirming the edit should still finish the screen.

Today `UserPofileUpdateActivity.onResume` creates a fresh `HandlerThread` called "WorkingThread", starts it, and builds a handler on its looper. The comment says confirm taps go to the handler from the latest resume. No `onPause` counterpart exists, so the earlier threads keep running with no work to do. After n resumes there are n live workers. The fix that fits the existing structure is an `onPause` override that calls `super.onPause()` and then `mWorkingThread.quit()`. Because every resume builds a new thread anyway, pairing it with a quit on pause keeps the one-per-resume design and still leaves the handler from the latest resume in charge. I could build the thread once in `onCreate` instead, but that changes the handler lifecycle the confirm path depends on, so I'm keeping the smaller change. I'll also update the comment so it says onPause quits the thread.

In the gallery result path, `data.getData()` is queried through the content resolver. When `cursor.moveToNext()` succeeds, the code calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. A provider that has no DATA column returns -1 from `getColumnIndex`, and reading column -1 is not a valid lookup. I'll add the check `getColumnIndex(...) != -1` to the same condition, so a pick like that skips the assignment to `mPhotoPath` and the photo stays as it was. The existing empty-path check stays as it is. The cursor still has to be closed on this branch. The new test asserts that, and I need to confirm the code after the `if` actually closes it.

Edge cases: `onPause` dereferences `mWorkingThread` without a null check. It is always assigned in `onResume`, which runs before any pause, so that is fine. Calling quit on a thread that is already quitting is harmless. Confirm taps only happen while the screen is resumed, so they always post to a live looper.

The test signs in a user and counts threads named "WorkingThread" before launching the screen. It runs `setup()` and then three pause/resume cycles, and waits until the count is exactly one more than the baseline, since quit lets the old threads end on their own. For the pick, it mounts external storage and registers a `BaseCursor` for a content URI. That cursor reports a row, returns -1 for every column lookup, and records when it is closed. The test taps `btnSelectPhoto`, chooses the second dialog item, presses positive, and feeds the started-for-result intent back with that URI. It then asserts the cursor was closed, taps `btyPostConfirm`, and waits for the activity to finish. That last step shows the confirm still reaches a working handler after the earlier threads were quit.